The e-paper screen code casts `null` to `String` every time it adds a child fragment transaction to the back stack. The cast does nothing, but it adds noise and triggers redundant-cast warnings. Similar needless casts appear in the political presenters, the home and publish activities, and the config response parsing. The goal is to drop these casts across those places without changing behaviour. The e-paper page and list swaps should still replace the container and still record an unnamed back-stack entry under exactly the same conditions as now.

In EpaperFragment, each of the four places that swap `ll_container` builds a transaction from `getChildFragmentManager()`. Each calls `addToBackStack((String) null)`, then `replace` with either `epaperPageFragment` or `epaperListFragment`, then `commit`. The cast is there only to make the argument type explicit. `addToBackStack` takes a single `String` name, so a bare `null` resolves to the same call and the cast is redundant.

I'll remove the cast in all four calls and leave everything around them alone. The `epaperMode == 1` branch and the `"0".equals(... isBottomEpaperVerticalLoad)` checks stay exactly as they are, so the transactions happen in the same cases. The back-stack entries stay unnamed, and back navigation inside the child manager is unaffected. I could keep the casts and suppress the warning, or add a named constant for the back-stack name. Neither is worth it, because nothing ever looks an entry up by name.

The same cleanup goes into the other files. In PoliticalPresenter and PoliticalSearchPresenter, `pramers` is a `HashMap<String, String>`, so `get` already returns `String` and the signed string concatenation is unchanged. `findViewById` already returns `View`. The Gson `fromJson` calls with a `Type` are generic, so they infer the list return type. For HomeActivity's `setInteraction(null)` and `setAccount(null)`, I still need to confirm that those methods on the drawer fragment have no overloads. If they do, a bare `null` becomes ambiguous and won't compile. The main check is a clean build. Behaviour worth confirming is that pressing back after opening an e-paper page or list still pops the child fragment.